The order-management dialog code stores its title close button under a numbered, meaningless name (closeButton3 here, closeButton2 in a sibling dialog). This makes the code hard to read and compare across dialogs. It should get a descriptive name that says what the button is, matching the other dialogs.

In PauseRemindDialog, initViews inflates order_management_pause_remind_dialog_layout. It looks up the root layout and the title close button, whose view id is orderManagementDialogTitleCloseBtn, and sets the dialog as click listener on both. The button field is called closeButton3. The number says nothing about its role, and it is unclear why it differs from the sibling FullOrderDialog's closeButton2. Both fields point at the same view id, so one shared name, titleCloseButton, matches that id and makes the two dialogs read alike. I am doing similar cleanups elsewhere, such as action0 becoming backButton in the order detail activity.

This is only a rename of a private field. The view id, the layout, the listener setup and the onClick dispatch stay the same. I still need to check that onClick or any other method in the class referring to the old name is updated too, or the build breaks. No behaviour changes. A check only needs to confirm that tapping the title close button and the root layout still reaches onClick as before.